The list adapters store their rows in a field called weatherDataCollection. This app shows aptitude topics, practice questions, sections and articles, not weather, so the name misleads anyone reading or changing these adapters. Give the field a neutral name that says what it holds, in every adapter that uses it. Nothing visible to users should change.

In ApptitudeAdapter, the field weatherDataCollection holds a List of HashMap<String, String>. The constructor assigns it from the caller's list by reference, getCount returns its size, and getView reads "topic_name" and "total_articles" from it. The name probably comes from a weather-list example and describes nothing in this app. The same field name is used in PracticeQuestionAdapter, MainListAdapter, CAAdapter and CustomAdapterNumbers. I am renaming it to dataCollection in all of them at once so the adapters stay consistent.

This is a pure rename. Behavior stays the same. The by-reference assignment and its comment are kept, and the same map keys are read. In PracticeQuestionAdapter the constructor parameter carries the same name as the field, so it needs renaming too, or this.dataCollection = dataCollection would not line up. CAAdapter uses the field in updateData, clearData and apendData as well as in getView, so every one of those uses must change. The field is package-private, so other classes in the package might touch it directly; I still need to search the project for any remaining weatherDataCollection. Compiling the project is the real check. Any existing tests of getCount and the row text should pass unchanged.